The map detail screen has some needless local variables: a temporary bitmap that is returned straight away, and a `ctx` copy of `context` in the delete-data flow. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

In MapDetailViewController the preview loader decodes the stream into a local `bitmap` and then returns that same name as the last expression of the async block. The result can be the `use { BitmapFactory.decodeStream(it) }` call itself. In `deleteData`, `context` is first copied into `ctx`, and `ctx` is then used for the message string, the `confirm` dialog and `showBackgroundTaskProgress`. Yet `MapFileStorageAccess.performOperation` inside the same lambda already uses `context` directly, so the alias is also inconsistent.

Using `context` everywhere reads more simply. I am assuming `context` is a stable property of the view controller; that is worth confirming so the lambdas capture the same object as before. Nothing else in this file needs to change, and the same kind of tidying of redundant locals is happening in MapListRowView.

No new test is needed. The existing behaviour should hold: the preview image still loads, and confirming the delete still shows progress and removes the data.